When abbreviations load in the abbreviations panel, a blank validation dialog pops up once for every abbreviation flagged for validation. It appears for every user, and it picks the wrong abbreviations: those already accepted instead of new ones awaiting review. An administrator with the abbreviation-validation right should get one dialog that lists all new abbreviations, shows the details of the selected one, and lets them accept or decline it. Other users should not be interrupted at all.

Right now, after the data arrives, the panel takes `tempAbkuerzung.getObjects()`. It loops over it before the single-object case is handled. For each entry whose `isToValidate()` is true it opens a modal `ToValidateDialog`, and that dialog gets nothing but the frame. So its list is empty, and the user clicks through one empty dialog per entry. Worse, `isToValidate()` compares against `VALIDATE_OK`, so it flags accepted abbreviations rather than new ones. It has to compare against `VALIDATE_NEW`. Also, when the server sends a single abbreviation instead of a vector, that one is never checked, because the loop runs first. The fallback only triggers on `null`, and `getObjects()` probably returns an empty vector in practice.

I'll move the list normalisation to the front. If the vector is empty and the object's ID isn't "-1" (probably the no-result marker), I wrap the single object. After that I collect every abbreviation that needs validation into one vector. I open a single dialog with that vector, and only when it is non-empty and `motherFrame.getConnection().isAdminFor("003-002-011")` holds. Passing the collected items to the dialog lets it render them, show details on selection, and save accept/decline. I prefer that to keeping one dialog per item and teaching each dialog about its single abbreviation.

Tests should cover these cases. Several new abbreviations give exactly one dialog listing all of them. A non-admin sees no dialog. A single abbreviation sent without a vector still ends up in the list and is checked. An empty "-1" response produces an empty list and no dialog.